The history item's field for elapsed usage time has a misspelled name, `us_sedTime`, and so do its getter and setter. The name hides what the value means and sits oddly beside its siblings. Please fix the spelling so the field and its accessors plainly say "used time", with no change in behaviour.

Right now HistoryItem stores the usage-time string in `us_sedTime`, with `getUs_sedTime` and `setUs_sedTime` as accessors. DBHelperHistory fills it from `TimeConverter.getUsedTimeString`. HistoryListAdapter reads it to set `tvDriveTime` and decide whether the drive-time view and icon are visible. The value is clearly a "used time", so the missing "u" is a typo. The neighbouring fields `us_rxData` and `us_txData` show the intended `us_` prefix pattern. I'm renaming the field and both accessors to `us_usedTime`. I'm not adding an alias alongside the old name, because that would leave the typo in the API.

Since this is a pure rename, every caller has to change in step. That means the setter call in DBHelperHistory and both getter calls in the adapter's drive-time block. I still need to check the rest of the project for other references, such as reflection, serialization keys or JSON mapping that might depend on the field name. A test should confirm that a value set through the setter comes back through the getter. It should also confirm that the adapter still shows the drive time when the value is non-empty and takes the else branch when it is empty.